The downloads playlist tab fragment uses throwaway local names that make the code harder to read. The empty-state message is held in a variable called `str`, and it is built the same way in three places. The grid's item-click callback takes parameters named `i` and `l`, which say nothing about what they hold. The request is to give these meaningful names so the fragment is easier to maintain, in step with similar naming cleanup elsewhere in the app. Behaviour must not change.

Right now the fragment sets the empty-tab text in three branches. One is inside a callback, and two are in `else` branches that run when there is nothing to show. Each branch formats `R.string.empty_tab_message` with "playlists" into a local called `str`, passes it to `empty_string.setText`, clears `playlistPojo` and refreshes the adapter. The `onItemClick` override on `gridView` has an empty body, and its position and id parameters are named `i` and `l`. None of this is a bug. The names just hide intent, which is the reason for the cleanup.

I'll rename `str` to `emptyMessage` in all three spots and rename the click parameters to `position` and `id`, matching the names `AdapterView.OnItemClickListener` uses. I also thought about pulling the repeated format-and-set into a helper. I'm holding off for now to keep this change to naming only, so the branches stay easy to compare. Each `str` is local to its own block, so renaming them one by one can't collide. The `view` parameter shadows an outer `view` that is used right afterwards for `findViewById`. I'm leaving that name alone, because the body of the listener is empty and the outer use sits outside the anonymous class.

The same kind of renaming is going into other files alongside this one: the analytics preference counter, the search suggestion adapter's `getView` and `publishResults` parameters, and the repository's device registration LiveData. Those are independent. No test should need to change. The one thing to confirm is that the build still compiles and the empty-playlist state still shows the same formatted message.